Analytics consent currently ends up with whichever value arrived last, because two different consent broadcasts both set it: the shared analytics/Adobe one and the Crashlytics one. A Crashlytics consent change should affect only Crashlytics consent, so that analytics consent reflects only the analytics decision.

In ConsentReceiver, the branch for the two action strings "93f9f0ad-…" and "1753cbf5-…" sets consent_analytics and consent_adobe, then runs a reset. The "80f49598-…" branch also writes consent_analytics, along with consent_crashlytics, before calling resetCrashlyticsWithConsent. The existing comment says it outright: whichever broadcast lands last decides analytics consent. So a user who declines analytics but accepts crash reporting can have analytics silently switched back on. I am removing the analytics write from the Crashlytics branch, and also that comment, since it would no longer be true.

The other fix the code suggests is to order or merge the broadcasts. That is more fragile, and it still ties two unrelated decisions together. Other code that reads consent_analytics after a Crashlytics broadcast, if any exists, probably needs a look. A test should send the analytics broadcast with one state and the Crashlytics broadcast with the opposite state, in both orders. It should check that consent_analytics always matches the analytics value and that consent_crashlytics matches the Crashlytics value.